In the alarm motion screen, a disconnect that happens while the activity is paused makes the disconnect dialog appear on resume, and it appears again on every later resume. The screen can also crash when the channel list is missing. The dialog should show once per disconnect, and a missing list should not crash the screen.

On resume, inside the `stateLock` block, the code sets the state to Resume. If `disconnectedWhilePaused` is true it calls `showDisconnectDialog`, but it never clears the flag. So every pause and resume after one disconnect shows the dialog again. I clear the flag inside the same synchronized block, just before showing the dialog. That keeps the check and the reset together under the lock. Resetting it in the dialog's confirm handler would tie the reset to a button press. The same flag pattern appears in AlarmIpcOutsideActivity, AlarmIpcOutlineActivity and the other AlarmMotionActivity, so those get the same fix.

Separately, the check that hides `snapChannelLayout` reads `channelNames.length` directly, so it throws if `channelNames` is null. I add a null guard so the row stays visible in that case. A test should check that the dialog shows once after a disconnect and a resume, and not on a second resume. It should also check that a null channel list does not crash.